The album thumbnail listener is written against an interface named com.b.a.b.f.a, whose callbacks are all called a or b. It should implement the Universal Image Loader's ImageLoadingListener, with its named callbacks, so it builds against that library and is readable. Its behaviour must stay the same.

Today AlbumImageListener implements com.b.a.b.f.a. Its callbacks are three overloads of a, told apart only by their third parameter, plus b. On failure, the overload that takes com.b.a.b.a.b sets R.drawable.no_load. On completion, the Bitmap overload sets the loaded bitmap. The two-argument a and b do nothing. I map them by signature. The two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled; the other listeners being moved alongside use the same pairing. The failure type becomes FailReason. The bodies stay as they are, including the cast of view to ImageView.

I rename the methods and do not add a bridge adapter, because a bridge would keep the unclear names alive. Start and cancel share a signature, so swapping them would compile and go unnoticed. Here both are empty, so it is harmless, but the other listeners need the same care. Call sites that pass these listeners to the loader probably need updating as well, and still need a look. A test should check three things: failure shows no_load, completion shows the given bitmap, and start and cancel leave the ImageView untouched.